The generated selection classes for attachments (file, image, link, offer, product) and the typename-only selections build their field types through an oddly named helper and a `Companion` accessor on each scalar holder. The intent is hard to read and easy to break. They should build non-null field types directly and readably, with every field's nullability and scalar type unchanged.

Each static block reads an int from the scalar holder (`StringType.flags`, `UriType.flags`, `UrlType.flags`, `BooleanScalar.flags`) into a local that nothing else uses. That read is probably kept only so the holder class is touched. The block then wraps `StringType.Companion.getType()` and similar in `v_2.b(...)` to get a `CompiledNotNullType`. What `v_2` stands for is unclear, and the nullable case in `ProductAttachmentSelections` is typed as an equally opaque `d0_2`. I want each field to say what it is: construct `CompiledNotNullType` directly around the scalar type, and type the nullable one as `CustomScalarType`. The holder reads move to the holders' version fields and static getters. Everything else stays the same, including field names, order and array sizes.

The same edit applies across every selection class, so I need to check each scalar holder exposes the accessors I call. Two spots need care. `promotionPriceText` must stay unwrapped, because it is the only nullable field. `productUrl` and `imageUrl` must keep their different scalars, `UriType` and `UrlType`. A test should check each selections list for field names, order and nullability, that each field keeps its scalar type, and that the list holds no null entries.